The favourite-tracks repository and its interface declare their write methods (insert, removeTracks, clear) with an unclear type named a_2 instead of RxJava's Completable. Readers cannot tell what these calls return. The signatures should state the real RxJava types, matching the rest of the codebase.

Today FavoriteTracksRepositoryImpl imports io.reactivex.rxjava3.core.a_2 and uses it as the return type of insert, removeTracks and clear. Each of these just forwards to localSource (saveTracks, removeTracks, clear) on TrackRepository. The reads already use Single and Observable, so only the write side has the cryptic name. The body is pure delegation, and from how the methods are used a_2 is probably Completable. I'll spell it as Completable, change the import, and leave the bodies alone. The FavoriteTracksRepository interface has to change at the same time, or the overrides won't line up. The same renaming is needed in sibling files such as PlayQueueRepository, UrlResolver and ContentPreviewSource.

Using a typealias would keep both names alive. Replacing the name outright is clearer. I still need to check that TrackRepository's saveTracks, removeTracks and clear really return Completable, and that callers still compile. No behaviour changes, so a compile check plus the existing repository tests should be enough. At most I'd add a test that insert completes once saveTracks completes.